In WorkoutExercisesFragment, a boolean property named `type` records that a default workout has just been saved. The name says nothing about that, so anyone reading onDestroyView or onSetDefaultWorkoutSuccess has to trace both methods to understand the navigation reset. The flag should be renamed so its purpose is plain, and the comments that mention it updated to match. Behaviour must not change.

Today the fragment holds `var type = false`, documented as "set once a default workout is saved; read in onDestroyView." onSetDefaultWorkoutSuccess sets it to true after clearing the stored recommendation list via SharedPrefManager and before calling findNavController().navigateUp() twice. onDestroyView checks it after nulling the binding and, if it is set, looks up R.id.exerciseNavagation in the nav graph to reset the exercise graph's start destination and navigate there. The logic is fine. The trouble is that `type` reads like an enum or category, not a "default workout was saved" flag. I'll rename it to `defaultWorkoutSet`, which matches its doc comment and the success callback it comes from.

This is a pure rename. The initial value, the single assignment, the single read and the ordering stay exactly as they are. The ordering still matters: the flag has to be true before the two navigateUp calls, because onDestroyView depends on it. The KDoc on onSetDefaultWorkoutSuccess names the flag, so I'll reword it and rewrap the line. The property is public, so other code could reference `type`. I still need to search the project for any outside use before renaming. No new tests are needed beyond confirming that saving a default workout still pops twice and resets the graph.